When the scan-to-pay screen cannot open the camera, it silently shows nothing and the user has no idea why scanning does not work. Leaving the screen also holds on to resources: the beep player is never released and a background timer thread lingers. Users should be told the camera failed to open, and closing the screen should free these resources.

Right now `initCamera` catches both `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and just returns. The doc comment says so: no decode handler, no decoding, no error. On a denied permission or a busy camera the user sees a dead preview. I'll call `showMessage` in both catch blocks with the same text, asking the user to check camera permission or try later, and keep the early return so no decode handler is built. I'll also update the comment to match. A test should force `openDriver` to throw each exception type and check that the message appears and no handler is created.

The setup code creates a `Timer` that nothing uses. A `Timer` starts its own thread as soon as it is built, so I'll cancel it right away. I'm not removing the local variable, because later code in this method may still refer to `timer`; that needs a check. `onDestroy` shuts down `inactivityTimer` and removes `timeoutTask`, but it never releases `mediaPlayer`. I'll release it and set it to null, guarded by a null check, because the player may never have been created, for example when sound is off.